In HTML export, every member of a page, text boxes included, comes out as an absolutely placed image. Page text therefore can't be selected, searched, copied or read by screen readers. Links inside a run of text are lost, and scrolling text boxes can't scroll. I want text boxes, including scrolling ones, exported as real styled HTML text at the same place and size. It should keep its fonts and styles, horizontal and vertical alignment, per-run links and the page's hyperlink color setting. Placeholder text should not appear, and text whose fills HTML can't reproduce should still come out as an image.

Right now the body writer places each member as an image, with rollover and pressed variants when the member has those modes, wrapped in its link. Text boxes probably reach that same image path through the base exporter's dispatch, so a paragraph of text becomes a picture. I want to override the text-box and scroll-pane-text-box hooks in this exporter. Both will go to one shared routine. The scroll pane passes its inner VisualTextBox, the child at index 0, and keeps itself as the outer member that supplies bounds, ID and animation.

Some boxes should not become HTML text. A box whose text is deleted when editing begins holds placeholder text, so I skip it entirely. A box with fancy fills, which are paints CSS can't express, keeps going through exportMember as an image. Every other box gets the same absolute div that images get. It uses computeTargetBounds and the running zIndex, so layering with neighbouring images stays consistent. For scroll panes I add overflow:auto when the vertical scroll bar is visible and overflow:hidden otherwise. I also add a background-color when the background fill is active and is a plain Color. A solid border is added when the stroke is an active BasicStroke painted in a Color. Anything more exotic is simply left out rather than approximated.

HTML has no vertical alignment for a block like this, so I measure the text height myself. I use getHeight on the StyledTextBox with an identity FontRenderContext and the box width. When the text is shorter than the box, I push it down through top padding. Alignment 0 puts it halfway down, 3 puts it at the bottom, and anything else leaves it at the top. The insets go into the inner div's padding, and the text alignment value maps to center, right or left. I work on a clone of the StyledTextBox rather than the live one. Turning off spellcheck and collapsing the paragraph's data structure shouldn't touch the document being exported.

Each run in the paragraph element becomes a span. Its class comes from the page style sheet's add(attributes), so identical runs share a class. A run's own Hyperlink attribute wins, and the box's link is the fallback. I build the anchor with formatLinking, register the link with the JavaScript manager, and HTML-encode the text. I clamp a run's end to the text length and skip runs that end up empty, because element offsets can run past the string. Before writing, I tell the style sheet whether hyperlink color states are on. That comes from the canvas group's HYPERLINK_COLOR_STATES value, read relative to the current canvas when there is one and otherwise the member's canvas. An absent value counts as true. Finally I hand the outer member to addAnimation so object animations still find it by its image ID.

This depends on the style sheet accepting attribute sets and hyperlink color states, and on MiscAWT.RGBtoHex and Links. Those need a check to confirm they exist with these signatures. The class comment also needs to say that text boxes are now written as text.

Tests should pin down several cases. A placeholder box produces nothing. A fancy-filled box still produces an image div. A plain box produces spans with encoded text and one anchor per linked run, and the box link applies where a run has none. Bottom and center alignment give the expected top padding. A scroll pane gets overflow:auto only when its vertical scroll bar is visible. Exporting must also leave the original text box unchanged.